On the message notification screen, pull-to-refresh fetches the next page while swiping up for more reloads the list, so the two gestures are swapped. Mark-all-read also starts its request through an unclear helper. Each gesture should do what it says, and mark-all-read should start its request the same way as the screen's other requests.

Right now MarkAllReadAction hands its work to l0.G0. It passes a MarkAllReadAction2 built with the view model and a null argument, a MarkAllReadErrorContinuation, a null and the number 4, and what those last arguments mean is unclear. The Kotlin suspend class next to it is also named MarkAllReadAction, the same name as this Java lambda in the same package. I rename the Kotlin class to MarkAllReadAction2 and have it call ApiService.getService(). Then this file starts the work through AppUtils.launch, passing a lambda that calls invoke with the continuation, plus the same error continuation. That matches how the view model, which I also move onto AppUtils.launch, and the load-more listener start their requests.

The listeners change alongside. RefreshListener now calls refreshMessages, which resets currentPage to 1. LoadMoreListener runs LoadMoreMessagesAction, and both implement the real SmartRefresh listener interfaces. Failures of mark-all-read still go to MarkAllReadErrorContinuation, which posts nothing, so that behaviour is unchanged and needs a separate look. A test should check three things: mark-all-read calls markMessagesAsRead once and posts result.data, even when it is null, to markAllReadResult. Refresh asks for page 1. Each load-more asks for the next page.